The ad client interface exposes its load and show entry points as loadAd2 and showAd2. The stray "2" suffix makes the API confusing and inconsistent with log messages like "call showAd". Rename them to plain loadAd and showAd throughout, keeping behaviour identical.

Right now the AdClient interface declares loadAd2(Activity) and showAd2(Activity). Every implementation overrides these names: ModelLoader, RewardAdmobClient, AppOpenAdmobClient, AdBannerViewProxy, NativeAdLoader and AdClientProxy, which delegates to the wrapped client. Callers such as the reward, watermark, float-banner, template and export helpers call them by these names too. Meanwhile the logs already say "loadAd()" and "call showAd", so the suffix is just noise. Nothing in the interface suggests an older loadAd or showAd that would clash, so a plain rename is the cleanest fix. I am not keeping deprecated aliases, because that would leave two entry points per action.

The rename has to land everywhere at once, or the build breaks. That means the interface, every override, the proxy's delegation calls, every caller, and comments such as the one in AppOpenAdmobClient and the KDoc in AdBannerViewProxy. Bodies stay untouched. ModelLoader still routes loadAd to loadAdIfNeeded(activity, true), and showAd still returns early when isAdLoaded() is false. AdClient also has setAdListener(AdListener2), and that "2" stays for now. The main check is that the project compiles. A quick test should confirm that AdClientProxy.loadAd and showAd still forward to the wrapped client.